Heart-rate measurements arrive on a background runnable while the zone loader fills in max heart rate and zones on the shared helper. The task reads and writes that shared state with no coordination. This can see half-updated values and show a wrong zone or crash. Each measurement should see a consistent snapshot of the helper's state.

HrMeasureTask.run checks that estimatedMaxHeartRate is above -1 and that zones is non-null. It then computes the current zone and writes into helper.measurement, including zoneResId derived from currentZone's description. Finally it posts an HrUpdateTask to the main looper. Another thread, probably the zone loader, sets those same fields. Nothing stops the check and the later reads from interleaving with that writer, so zones could change between the null check and its use. Two measurement tasks could also write measurement at once.

I will wrap the whole body in a synchronized block on receiver.helper. That object is the one all parties already share, so I need no new lock field. Locking on the task itself would protect nothing, because each task is its own instance. This only helps if the zone loader, and any other writer of those helper fields, synchronizes on the same helper. That code still needs a look. The post to the main thread only queues work, so holding the lock across it is cheap. HrUpdateTask reads measurement later without the lock, and I should check that too. A test should run loader updates and measurements concurrently and assert that no exception occurs and the zone stays consistent.